ThrottleCallback still builds and casts with the old flag holder, object holder and coroutine scope types. The neighbouring LiveData callback classes in this package now take different holder types, and the throttle and debounce helpers probably expect them too. The callback should accept and forward the types those helpers take, so callers can build it and both branches keep dispatching as before.

ThrottleCallback has two constructors. One takes a boolean holder, a Handler, a Runnable and a delay. The other takes an object holder, a coroutine scope, a delay and a block. invoke switches on variant: 0 casts the stored fields and calls throttleUpdate, and any other value calls runDebounced with p1. The casts still name Ref.BooleanRef, Ref.ObjectRef<Any?> and CoroutineScope. LiveDataValueDispatcher, LiveDataPairCallback, LiveDataCallWrapper, LiveDataRouter and BoundCallback have all moved to N0QalRwvMRpmaMUlxduNzzx9 and NjLHG9YQj1rCN4z. What those two names mean is unclear. This class should follow the same types, and the coroutine side should use DialogHosts.Scope.

I won't add adapters or overloads that keep the old types alongside the new ones. The class only stores fields and casts them later, so a second set of types would just move the mismatch somewhere else. I'll replace the constructor parameter types and the casts in invoke, and leave the variant dispatch untouched. Types are checked at construction by the typed constructor parameters, so a wrong holder or target is rejected by the compiler there rather than by a ClassCastException in invoke.

I still need to check that throttleUpdate and runDebounced take these exact types, and update every place that constructs ThrottleCallback. A test should build each constructor, invoke it, and confirm that variant 0 reaches throttleUpdate and any other value reaches runDebounced with p1 forwarded.